Event subscriptions in the chat screens go through several different bus helpers with different method names. Sibling classes use AppEventBus.observe, EventCenter.observe and EventPoster.post, and the P2P message activity calls EventBus.register. This inconsistency makes it hard to tell that a poster and its listeners share the same channel. We want every screen to subscribe and publish through one event bus with one consistent call style.

In NIMMessageActivity, the optional customer-service answer listener and the four listeners in registerEventListeners all subscribe with EventBus.register. They cover INITIATE_WITHDRAWAL, MSG_BLOCKED, POINT_Ho_Message_ClickCall and MSG_SUCCESS_AND_CONNECT_SUCCESS_CHAT. The other classes being unified now use event.EventBus with observe for subscribing and post for publishing. These include the team activity, the team fragment, the question list adapter and the home chat fragment. This activity is the one using the register name, so I switch its calls to EventBus.observe. Each call keeps the same key, payload class, owner and handler. The isCustomerService guard around the answer subscription stays exactly as it is.

I keep the observe signature: a key string, a class, a lifecycle owner and a callback. I don't add a register alias on the bus, because one name is the point of this change. Two things still need a look. First, this file's import should resolve to event.EventBus. Second, the bus should filter by payload class per key, since the team fragment observes INITIATE_WITHDRAWAL_SUCCESS with both Boolean and String. A test should check a few things. Posting EVENT_QUESTION_ANSWER from the adapter should reach onQuestionAnswer only in customer-service sessions. Posting MSG_BLOCKED should still reach finishIfBlocked. Listeners should stop firing once the activity is destroyed.